The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages (views, bindings, util, viewfinder) and goes by different method names. These bindings should all use the standard AndroidX view-binding lookup so they compile and behave the same way.

In ViewLoginOtherBinding, bind checks the single required child, tv_other_login, by calling ViewFinder.findChildViewById from an import of views.ViewFinder. Other bindings import the same-named class from bindings, util or viewfinder. Some call find, findView or findChildView instead of findChildViewById, and a couple use R.ViewIds rather than R.id. That scattered helper is the problem. I want everything on androidx.viewbinding.ViewBindings.findChildViewById, which is what AndroidX view binding provides for this lookup. I'm not trying to settle on one of the local variants.

Here that means swapping the import and the call. The cast to ShapeTextView, the null check and the "Missing required view with ID: " message stay as they are. Across the set I also fix R.ViewIds to R.id. Wherever a ViewFinder import remains, it still needs a look. A test should inflate the layout and confirm tvOtherLogin binds, and check that a root lacking tv_other_login throws NullPointerException naming that resource.